The prompt-showing method that takes a dismiss callback, a composer and a changed mask is named ShowPanelDialog. That name does not match how the other variant-switching entry points in this class are named, or how callers probably expect to reach it. I want it exposed as an overload of render with the same parameters and behaviour. When a recomposition scope restarts it, the restart should go through the same dispatch path the class's other render form uses. The class documentation should list the methods that branch on kind correctly.

Right now ShowPanelDialog switches on kind. Variants 5, 8, 11, 14 and 17 each get their own prompt, and every other value falls to a default branch. Each branch that ends a composition pass asks composer.v() for a scope. If the scope is non-null, it stores a new RestartCallback(this, onDismiss, changed) in scope.d. An existing comment says the callback gets the original changed rather than dirty, so a re-run works out the onDismiss and this bits afresh. The class comment names ShowPanelDialog as one of the kind-reading methods, next to render.

The method is really another form of render. It has the same role and the same kind-based dispatch, only a different signature. So I am renaming it to render, making it an overload. The naming then matches, and the class comment can say that both forms of render read kind. The restart path needs the same treatment. A dedicated RestartCallback class for this one method duplicates what the switch-style render lambda probably already does for the other form. I am using SwitchRenderLambda with a trailing selector of 0 so that a restart re-enters this overload. The existing comment about passing the original changed still holds, because I am still passing changed and not the computed dirty mask. I still need to check that SwitchRenderLambda's constructor takes this, onDismiss, changed and an int selector, and that selector 0 maps to this three-argument render and not the other overload. If 0 routes anywhere else, restarts would recompose the wrong content.

Every return site that registers a restart must switch over, not only some of them. I count six such sites across the variant branches. A missed one would leave a reference to the old callback, and if that class is being deleted the build would fail. I also need to find every caller of ShowPanelDialog elsewhere in the project and rename it there too. I should check whether any interface or abstract method is meant to be satisfied by this overload. The rename must not collide with an existing render of identical signature.

A test should pin down two things. First, calling the new render overload with each of kinds 5, 8, 11, 14, 17 and some other value produces the same prompt that ShowPanelDialog produced. Second, when a scope is returned, the restart stored in scope.d re-invokes this same overload with the original changed value and the same onDismiss.